The recipient draft model and the phone-list item model no longer match how the recipient screen and the contacts screen use them. The draft's owner flag and its emptiness check have changed form, and the phone item's visibility flag has different names on the two screens (isHeaderVisible on one, showDelete on the other). I want both presenters to build against the updated models, with one consistent name for the phone item flag. Prefill, save and phone-adding behaviour must stay exactly as it is today, so users see no change.

Today the recipient presenter treats tempRecipient as having a property-style `isEmpty` and a mutable `owner` flag. It prefills the draft only while `isEmpty` holds, and then picks one of three branches. With no cart recipient, the draft is owned and filled from the first account phone and the cart contacts or account names. When the cart recipient's phone is one of the account phones, the owner fields are copied from the cart recipient. Otherwise the draft is marked not owned and the non-owner fields are filled. Both save paths also write `owner` from the `isOwner` argument. The phone items are built with an `isHeaderVisible` flag, while the contacts presenter sets `showDelete` on what is probably the same item type.

The draft model now probably exposes the flag as `isOwner` and emptiness as a function, `isEmpty()`. The phone item's flag is unified as `isShowCheckout`. The old names no longer resolve, so every call site has to follow. This is a rename, not a behaviour change. The branch conditions, the fields copied in each branch, and the place where the owner flag is written stay the same. I also update the KDoc on `changeRecipient`, which names `tempRecipient.owner`. It should refer to `isOwner` so that it still describes where the flag actually gets recorded.

I keep the values passed into the renamed phone flag exactly as they are. On the recipient screen that is `if (account.phones.size > 1) true else account.phones.size == 1`, which is true for any non-empty list. On the contacts screen it is `account.phones.size > 1`. The two screens evaluate different conditions under one name. Folding them together or simplifying the expression would change what users see, and that is outside this task. The `first()` calls that throw on an account with no phones also stay as they are. The comment about them is still accurate.

Any other readers of the old names need a look, such as views binding the phone items, adapters, or other presenters touching the draft. A compile-level sweep should catch them. Tests should cover a few things. An empty draft with no cart recipient becomes owned with the first account phone. A cart recipient whose phone is an account phone yields an owned draft. Any other cart recipient yields a non-owned draft. A non-empty draft is not re-prefilled. Saving records `isOwner` from the argument. The phone flag values should also be pinned for one-phone and two-phone accounts on both screens.